The DAO methods in CategoryDao leave SQLite cursors unclosed, and the lookup methods return early without closing the database. Leaked cursors and connections pile up over repeated calls and trigger Android warnings. Every query should release its cursor and database once it has its result.

In CategoryDao, the method that builds the category list loops over this.cursor and then closes only this.database, never the cursor. The max-id lookup returns this.cursor.getInt(0) straight out of the moveToFirst branch. The name-exists check returns this.cursor.getCount() > 0 directly. Both of those early returns leave the cursor and the database open. The same pattern probably appears in the other DAOs (ProductDao, StockDao, CartDao, PendingCartDao), so I want to handle them the same way.

I read the value into a local (maxId, exists), close the cursor, close the database, then return the local. Closing has to come after getInt or getCount, because reading from a closed cursor fails. A try-with-resources or finally block would be tidier, but the existing code stores the cursor in a field and swallows exceptions, so I keep the change small. The exception and not-found paths still need a look, since they can still leave the cursor open. A test should run each query many times and check that no cursor-leak warnings appear and that the results do not change.